The export section code no longer matches the node and project API used across the codebase. It still uses the old project callback name and the old way of linking a node to its parent. Bring it in line so it builds, and so sections and legacy field nodes stay correctly linked.

Right now XMLExportSection declares an empty onProject(Project) hook. It links nodes by calling setParent in two places: once when older stored data has no fields group, where each node in nodes is attached to a new Fields(this), and once in addSection, before onSectionAdded fires. The surrounding API is being renamed, with getProvider becoming getFieldDataProvider and the Database constructor taking new arguments. So I rename the hook to setProject and switch both linking calls to addChild, keeping the same receiver and argument as before.

The call reads as child.addChild(parent), so I need to check that addChild on the receiver really gives the upward link that onSectionAdded relies on. The comment there still mentions setParent and should probably be updated. Subclasses that override onProject must be renamed too, or they silently stop being called. A test should confirm that a section can navigate to its parent inside onSectionAdded, and that legacy data without a fields group ends up with every node under the new Fields.